The AdColony bidder has to be brought in line with the reworked shared bidding and device-info API, which now exposes its values as properties. Other bidders are being moved to it too. Each field of the OpenRTB request it builds should carry the matching value: app name, user agent, advertising id, IP, device type, and the category lists. Its value sources should say plainly what they provide. The bid endpoint is also fixed in code, so a test cannot send the auction to a local server and check the request body.

Today `prepare` stops the auction when `DeviceInfo.getGlobalIp()` is empty. Otherwise it builds the request by hand in a StringBuilder. It makes one UUID for the auction id and reads operator, network class and screen size through helper calls that take the context. It pulls signal data, app id, ssp id and publisher id from getter methods on the adapter. Then it posts the JSON to a literal AdColony URL with the ssp id as a query parameter. The device and app fields read from `DeviceInfo` accessors whose names do not match the fields they fill: `getUserAgent()` for the app name, `getAdKey()` for "ua", `getNetworkCode()` for "ifa", `getRetryLimit()` for "devicetype", plus bare `getUserId()` and `getDisplayManager()` fragments. Why those names were chosen is unclear. A reader cannot check from the code alone that each field gets the right value.

The shared API is moving to properties. `DeviceInfo` offers `globalIp`, `userAgent`, `advertisingId`, `appName`, `appCategories`, `blockedCategories`, `deviceBrand`, `deviceModel`, `osVersion` and `deviceType`. The adapter offers `signalData`, `appID`, `sspId` and `publisherId`, and the auction id becomes an assignable property. The context helpers become extension functions in the bidding package, so I import `getOperatorName`, `getNetworkClass` and `getScreenSize` and call them on the context. I also import `getUserInfoJson` and `getLocationJson`. The Audience Network bidder makes the same move, taking `userAgent` for "ua" and `advertisingId` for "ifa". That gives me a cross-check for the two fields I most want to get right. The category fragments are appended raw, like the old ones, so they probably carry their own key and trailing comma. That still needs a look, because a missing comma would break the JSON silently.

For testing, the endpoint has to be replaceable. I could pass a base URL through the constructor. But agents are created from the adapter's factory, and threading a test-only argument through that path is noisy. A companion `host` defaulting to the current AdColony server keeps production behaviour the same. It also mirrors what the Audience Network bidder does, and the path plus `ssp_id` query stay as they are. The downside is that it is process-wide mutable state, so a test has to restore it.

Some behaviour should stay the same. An empty IP still fails with the GDPR message and sends nothing. The request id still doubles as the auction id. Floor is still inserted unquoted, so it must be numeric text, and this change does not alter that. `test` and `tmax` remain as before. `parseBidResponse` and the agent factory are left alone, including the `TODO()` branch for unknown types.

Beyond this file, the other adapters need the same migration, and any remaining call sites of the old getters need a look. The AppLovin adapter already switches to `appID`, guards `getUserID()` against null, and renames `MREC` to `MEDIUM_RECTANGLE`. The Audience Network bidder's error message is now assigned as a property. Anything still using the old names will not compile.

A test should set `host` to a local server, run `prepare`, and capture the request. It should check the path and `ssp_id` query and that the body parses as JSON. It should check that "ua", "ifa", "ip", "make", "model", "osv" and "devicetype" equal the matching `DeviceInfo` properties, and that the app "name" equals `appName`. Request id and imp id should be the same UUID, and it should equal the auction id. A second case with an empty global IP should show that no request reaches the server and that the failure message is reported. Both cases should restore `host` afterwards.